MainScreenTest still has leftover timing instrumentation. A static start timestamp and a helper print "TIMING" lines to stderr at several points in choicePageLogsInAndPagesUntilEnd. This is throwaway debugging noise that clutters test output and hides what the test checks. The test should read cleanly and behave the same without it.

The class keeps a static T0, captured with System.currentTimeMillis() when the class loads, and a helper t(String) that prints "TIMING" plus the elapsed milliseconds to System.err. Inside choicePageLogsInAndPagesUntilEnd, t() runs at "start", "started", "first", "login" and "last", between the real steps: startApp, switching the pager to item 1, waiting for "主编力荐", waitLogin, and scrolling until "已经到底啦". None of these calls affect assertions or control flow. They exist only to measure where the test spent its time. I want the whole mechanism gone, not just silenced, so the test body is left with only its real steps.

Deleting T0 and t() together with every call site is enough. I should check the rest of the file, and anything that might reach t() from outside, for other callers so nothing fails to compile. The test's behaviour and its waits stay exactly as they are, so no new test is needed. Running the existing one should simply pass with quieter output.